The boxed setters on POLDiskObjectWriter (setByte, setShort, setInteger, setLong, setFloat, setDouble, setBoolean, setCharacter) throw a NullPointerException when handed a null wrapper, because the value is unboxed before anything is written. Callers that hold nullable fields, such as values read from a database or an optional attribute, cannot pass them straight through. A null should be recorded as a null value in the stream rather than crashing the writer.

Each boxed setter just forwards its argument to the matching primitive setter: setByte calls setbyte, setInteger calls setint, and so on. Java auto-unboxes the wrapper at that call, so a null argument throws a NullPointerException inside the setter before any POLException handling or cursor movement can happen. The comment on setByte points out that unboxing reuses the primitive path so the cursor moves exactly as it does for setbyte. That remains true for non-null values, but it gives no answer for null. The writer already has a setNull method, and that is the natural way to record a missing value.

The fix is a null check in each of the eight wrapper setters: call setNull when the argument is null, and otherwise fall through to the existing primitive call unchanged. I am keeping the check in the wrappers rather than changing the primitive setters, because primitives can never be null and their behaviour should not move. I am also not choosing a default value such as zero or false, because that would silently hide the fact that the value was missing. I should check that setNull advances the cursor the same way a typed value does, so the column positions stay aligned. A test should pass null to each of the eight setters and read back a null. It should also confirm that non-null values still round-trip exactly as before.